The gold box list screen hides the critical-expire notice three seconds after showing it, using an RxJava timer. That timer refers to a class under a short, unclear name, `m`, which should be RxJava's Observable. The screen should build and behave as it does now.

Right now the fragment makes `tvCriticalExpire` visible and disposes any earlier `expireDisposable`. It then starts a 3-second timer with `m.I(3, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`. The callback disposes the subscription and sets the view back to GONE. The import `io.reactivex.rxjava3.core.m` is the odd part. I read it as the core Observable type under an unclear name, so I'm pointing both the import and the call site at `Observable` directly.

I'm keeping this to the class reference. The chained operators `I`, `N` and `Y` stay as they are here. Nearby files are moving calls like these to readable names such as `observeOn` and `subscribe`, so these three still need a look to confirm they resolve on `Observable`. Other files that import the short name also need the same fix. A test should check that the notice appears and then turns GONE after about three seconds. It should also check that triggering it again disposes the old timer first.